When the snap layer changes in SingleSnapLayerSelection, the event sent to snapping listeners reports the previous layer (or null the first time) as the current layer, not the one just selected. Listeners therefore act on stale state. The event should name the newly selected layer.

Both setSnapLayer paths fill allSnapLayers with the new item and then build a SnappingLayerEvent. Only after that do they call setSnappingLayerInstance and fire the event. Because the event takes getSnapLayer() at construction time, before the switch, its current layer is the old one. The comment there even says so. A listener that reads getCurrentLayer() to update a UI or a finder sees the wrong layer. On the first selection it sees null.

The simplest fix is to pass snapItem straight into the event. I could move event construction after setSnappingLayerInstance instead, but that relies on getSnapLayer() reflecting the switch. It would also change ordering that the existing comment documents on purpose. Passing the item keeps the order and makes the intent explicit, and the comment needs rewording to match. The early-return guard in the second overload stays as is. A test should register a listener, select one item and then another, once through each overload, and assert the fired event's current layer is the same instance as the item just selected each time.